Row operations on the object table misbehave when no row is selected. Changing, moving up, moving down or removing a row with an empty selection should simply do nothing and leave the rows as they are. Inserting a row with nothing selected should append it at the end and select it. Today these calls can fail or pick the wrong rows instead of being harmless no-ops.

Each row operation in ObjectDataContainer assumes a selection exists. chgRow(newRow) reads getSelectedObjects()[0], which has no element to read when nothing is selected. upRow only guards with originalRowIndex != 0, so a -1 index passes and the code goes on to take "the row above" -1. downRow only guards against the last row, so -1 again slips through. removeRow takes the length of getSelectedRows() and carries on even when it is zero, copying and replacing data for nothing. In the insert path, the selection afterwards is chosen by totalRows == 0, which only covers the empty table and not a non-empty table with no selection.

My fix is small guards at the top of each path rather than reworking how the index is found. chgRow and removeRow return early when the selection count is zero. upRow uses originalRowIndex > 0, which rejects both 0 and -1. downRow also requires originalRowIndex != -1. For insert I key the selection on currentRowIndex == -1 and select row totalRows. That keeps the empty-table case (totalRows is 0) and selects the appended row otherwise. I still need to confirm that the insert logic itself places the row at the end when nothing is selected. A test should build a two-row table, call chgRow, upRow, downRow and removeRow with nothing selected, and check the order is unchanged. It should then insert a row, check it is last, and check it is the selected object.